The location manager provider declares that it implements e.a.a_2 and checks for null through d.a.b_2.c. Neither name says what it is, so the class is hard to read and to keep in step with the other module providers. It should name the standard provider interface and the standard null-check helper directly, with unchanged behaviour.

LocationManagerProvider wraps AppModule.provideLocationManager. Its static proxyProvideLocationManager passes the result to d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result, and get() delegates to it. The class claims e.a.a_2 as its interface, and the @Override comment names it too. Those labels hide what the code does: e.a.a_2 is plainly playing the role of javax.inject.Provider, and d.a.b_2.c the role of dagger.internal.Preconditions.checkNotNull. The Handler, Context, AlarmManager and other providers in this module use the same pattern and get the same renaming, so doing them together keeps them consistent.

I keep the structure, the static proxy method and the exact message text as they are and only swap in the fully qualified javax.inject.Provider and Preconditions.checkNotNull. The return type stays LocationManager. I still need to check that both dagger and javax.inject are on the classpath. A test should confirm that get() returns the module's LocationManager. It should also confirm that a null from provideLocationManager still throws with that same message.